The app has no configured address for the accessories web page. A concierge "accessories" entry should open that page in the in-app help web view, like the partnership page does. It needs a development address and a production address, and it should be overridable from mobile configuration.

AppConfigKey lists each configurable value with a key string, a development value and a production value. The settings pages are entries such as SETTINGS_TERMS_URL, SETTINGS_PARTNERSHIPS_URL and SETTINGS_BUSINESS_URL. There is no entry for accessories, so a landing route that shows that page has no key to pass to more.SettingsWebPage. I am adding an ACCESSORIES_URL entry next to the settings URLs, with the key "accessories_url" and development and production addresses that follow the same pattern as the business and partnerships entries. Reusing the existing config mechanism is better than hardcoding the address in the route, because it keeps the environment switch working and lets the remote override work.

Other code has to change too. MobileConfiguration needs an optional accessoriesUrl field. Its key-to-value mapping needs a branch for the new key, and that mapping probably matches exhaustively, so a missing branch would fail to compile. The accessories route content then passes ACCESSORIES_URL. A test should pin down three things: the key string, both default values, and that a configured accessoriesUrl overrides the default.